The e-invoice list builder, and several other screen builders, refer to Kotlin helpers through short, unclear names such as s_2.i, he.s_2.o, he.s_2.U0, o0_2.i and the ve.a_2, ve.l_2 and ve.p_2 callback types. Nobody can tell what a call does without chasing it down, so reading, reviewing and debugging these builders is slow and mistakes are easy to make. I want these references to use the standard Kotlin library names for null checks, collections and function types. Every built list must keep exactly the same contents, order and null-argument failures.

The builder turns agreement, consent, issuer and forward data into lists of epoxy items. Its public methods start with argument checks written as s_2.i(value, "name"). Lists are made with he.s_2.o, he.s_2.e and he.s_2.l. Sorting goes through he.s_2.U0, lists are joined with he.s_2.K0, a capacity hint comes from he.s_2.w, and an empty map comes from o0_2.i. Callback parameters are typed as a_2, l_2 and p_2. From the way they are used, these are zero-, one- and two-argument functions: a_2 is triggered with C(), l_2 gets one value through b0, and p_2 gets two through W0. None of these names tells a reader anything, which is the whole problem.

I can match each one to a standard call by how it is used. s_2.i runs on every parameter with the parameter name, so it is Intrinsics.checkNotNullParameter. The variadic o and single-element e both become CollectionsKt.listOf. l becomes emptyList. U0, which takes a comparator, becomes sortedWith. K0 puts one list after another, so it becomes plus. w, which gets a size hint of 10, becomes collectionSizeOrDefault. o0_2.i becomes MapsKt.emptyMap. The callback types become Function0, Function1 and Function2, and C() becomes invoke(). I leave the W0 and b0 calls on Function2 and Function1 as they are for now. Whether those calls resolve against the standard types still needs a look when this compiles.

I could wrap these calls in local helpers with readable names and keep the underlying references. That would add another layer that readers have to learn, and the real library names are already well known. Naming the library calls directly is the clearer fix. The same renaming is also needed in EquityEpoxyMapper, TransactionModel and SavingFundsModelFactory. Those files also use s_2.f and s_2.h, which become checkNotNull and checkNotNullExpressionValue, so the whole codebase ends up with one vocabulary. Any other files that import the short names should be updated in the same pass, so no file mixes the two styles.

Behavior must not change, so I have to watch the details. The blocked-issuers row still has to come after the footer and spacer, because plus is called with arrayList first and arrayList2 second. The received forwards are still sorted by requestor name before they are grouped by status, so each group keeps that order. Sorting with sortedWith returns a new list and leaves the input alone, and collectionSizeOrDefault only sets the starting capacity. A null consent still returns an empty list. A null agreement, or one with status NOPROSPECT, still gives nothing. buildIssuerSectionDefaults still swaps the forward for null when bit 8 of the mask is set. Parameter checks keep their exact name strings, such as "openIssuerListener" and "$agreement", so failure messages stay the same.

The fully qualified kotlin.collections.CollectionsKt calls are a bit long. I keep them qualified on purpose, because he.s_2 and we.s_2 used to share a simple name, and I don't want a new short import that readers could mix up. The imports must also change: Function0, Function1, Function2, Intrinsics and MapsKt come in, and the old ones go out.

Tests should pin the output, not the wiring. They should check that external consent gives spacer, switch, description, spacer in that order, or an empty list when the consent is null. They should check that the agreement items are empty for null or NOPROSPECT, and that the profile row appears only when the status is ACTIVE. They should check that visible issuers come out sorted by name, that the blocked count row shows the size of the blocked list and comes last, and that each owner tab is checked only for its own owner type. Tests should also confirm that passing a null listener still fails with the same parameter name, and that clicking an issuer reports only the issuer id.